The consignment menu screen no longer builds. Its shared classes have been given new names and new method names across the project: the message router accessor, the network client and packet types, the amount picker, the list's selection and scrolling calls, the sprite layout's frame table and the base-info text accessor. This screen still uses the old names. I want it brought in line so the project compiles again. Its behaviour must not change: the request it sends, the amount prompt, item lookup by the selected row, and the item description text should all stay exactly as they are.

Right now the screen gets its state object from MessageRouter.getCommand() and keeps it in gameState. Every network action goes through that object. To send request 1344 it treats the object as a NetClient, builds a Packet, calls write(1344), then write(x) and write(y), then writeByte(slotIndex), and hands the packet to client.send. Item lookups use itemList.getCursor() to index into aliasUnit. The amount prompt uses NumberPicker. After a confirm is cancelled it calls setFirstVisible(getFirstVisible()) to refresh the list. The two sprite layouts store their rectangle tables in a field called cells. None of these names exist anymore, because the shared types were renamed elsewhere. So this is a rename follow-up, not a logic fix.

I'll move each old name to its new one one-for-one. The router accessor becomes getResourceHandler(). The local client variable gets typed as BasePacket, which means the gameState field's type probably already fits that type; I still need to check that it does. The packet becomes a NetMessage. Its id is set with setId(1344), and x and y go in with writeShort. Since Screen.context returns shorts for both, this keeps the two-byte encoding the old write(short) calls most likely produced. The slot still goes in with writeByte, and sending becomes client.writeTo(request). The amount prompt becomes AmountInput, with the same setRange(1, item.item.getMaxCount()) and the same push onto ScreenManager. getCursor becomes getSelectedIndex. baseInfo.getText() becomes baseInfo.describe(). layoutA and layoutB assign their tables to frames, which matches how other screens now fill their sprite sheets.

The one spot that needs real thought is the list refresh. The old call set the first visible row to its own current value, so it kept the scroll position while probably forcing a redraw or re-clamp. The new list has moveTo and a public top field, so moveTo(itemList.top) is the closest match. I'm assuming top is the same as the old first-visible row and that moveTo re-applies the position without moving the selection. I should check moveTo's body before relying on that. I'm not switching to a call that resets to row zero, because that would jump the list after every cancelled confirm.

Everything else stays as it is. The reply flags hasAliasTag and hasAliasFlag are still cleared before sending, so an old reply can't advance state 100 or 106. With mode 0 and a tradable item of kind 1 or lower, confirmExchange still returns early and waits in state 101 for the picker's result. The sendAttackOrder calls and their arguments are untouched. The coordinate table values and the frames-per-page layout also stay the same.

Other files are being updated the same way, for example the warehouse and forum screens with the sprite sheet and painter renames. I only have to make sure this file uses nothing that is still in its old form. That includes any imports and any remaining references further down the file that use getCursor or the old packet API.

A test should check that request 1344 is encoded with id 1344, then x and y as shorts, then the slot as one byte, and that it goes out through the handler returned by the router. It should check that the amount prompt allows 1 up to the item's max count. It should check that the item fetched matches the selected row. It should check that cancelling a confirm leaves the list's top row unchanged. Finally, it should check that the description box shows the item text followed by the base-info text.